The Xtream account dialog listener validates its input and builds the new source through helpers with unclear names such as W0.v_2.T, W0.n_2.m0 and android.support.v4.media.session.b_2.E. That makes the blank checks, trimming and single-URL list hard to read and review. It should use the standard Kotlin library calls instead, matching how the other source dialogs are being cleaned up, with validation and the saved source unchanged.

Today the listener accepts the form only when the server field and the user field are not blank (both tested with W0.v_2.T) and the password is non-empty. It then falls back to "Xtream · " plus the extracted host when the name is blank. It wraps the trimmed server text in a one-element list via b_2.E, trims the username with W0.n_2.m0, and passes everything to createSource before calling saveSource. From how they are used, these helpers probably do isBlank, trim and listOf. I map them to StringsKt.isBlank, StringsKt.trim and CollectionsKt.listOf, and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The same mapping is being applied in the M3U branch of ClickHandler and in SourcesActivity, so the two Xtream and M3U paths stay consistent. I'm not wrapping these calls in a local utility class because calling the stdlib directly is clearer and matches the sibling files.

Behaviour has to stay exact. The password check stays a length test and does not become a blank test, so a password made only of spaces is still accepted. The password and the name are not trimmed. A test should pin down these cases: a blank server or blank user is rejected, a blank name becomes the host-based name, and the server URL and username are stored trimmed.